The scan-code module's dialog and permission providers take `ProductActionContract.View2` and read the context through `getContext8()`. Sibling modules depend on their contracts' plain `View` with `getContext()`. This module should bind against `ProductActionContract.View` in the same way, so that the DI graph stays consistent across features.

Right now `provideLoadingDialog` and `provideRxPermissions` in `ScanCodeModule` take `ProductActionContract.View2`. The dialog builder and its loading-text lookup both call `view.getContext8()`. The matching modules for homepage, payment, orders, warehouse, sales approach and browser are moving to `View` and `getContext()`, so this module would otherwise stay as the one holdout. I'll switch both parameter types to `ProductActionContract.View` and replace both `getContext8()` calls with `getContext()`. Everything else stays as is: `setType(1)`, the `dialog_loading` string, `buildCancelable(false)` and `FragmentScope`. The comment changes to name `getContext`.

`RxPermissions` still reads `getFragmentActivity()`, so `View` has to expose that accessor. I still need to check that. I also need to confirm that the fragment component binds `ProductActionContract.View` rather than `View2`. If it doesn't, Dagger will fail to resolve the providers.

The context is still read twice and must be non-null when the providers resolve. A useful test is that the component builds and that the injected dialog is non-cancelable, with its text taken from the view's resources.